The helper classes in the chat3 package reach into ChatController's private dependencies through chains like `subscribeToWebSocketStatusUseCase.repository.statusFlow()`, which do not match what the controller actually holds. The package should compile against the controller's real members and invoke its use cases directly. The helpers should not be part of the public API.

ConnectionStateObserver pairs up consecutive web-socket statuses, but it gets its source by going through `chat.subscribeToWebSocketStatusUseCase.repository.statusFlow()`. The controller has no member by that name. Its dependency is `subscribeToWebSocketConnectionStatusChangesUseCase`, and that is currently private. ChatSessionStarter uses the same broken chain. The fix is to read the controller's dependency directly and invoke it as a use case, `chat.subscribeToWebSocketConnectionStatusChangesUseCase()`, rather than keep digging into a repository. This depends on the controller exposing that property as internal, and on WebSocketStatusCheck probably offering an invoke operator that returns a Boolean flow. That still needs a check.

The observer's pairing logic stays untouched, including starting `previous` at null so that the first status emits nothing. Because the controller becomes internal, the observer has to become internal too, or it would expose an internal type through its public constructor. A test should feed a status sequence and confirm that the first status emits nothing and later statuses produce correct (previous, current) pairs.